BusinessFragment reads its BusinessConfig through helpers from fragmentutil: createLazy and asBusinessFragmentArguments. The sibling fragments, SearchFragment among them, are moving to the shared fragment-argument and lazy utilities. BusinessFragment should read its config the same way, so that argument handling is consistent and these per-fragment helpers are no longer needed.

Today the private config property in BusinessFragment is delegated to createLazy. The lambda turns the fragment's arguments into a BusinessConfig by calling asBusinessFragmentArguments. The KDoc already says the read is lazy and that arguments must be set before config is first read. That contract has to stay, so I keep a lazy delegate rather than reading config eagerly in a constructor or init block. I swap createLazy for utils.unsafeLazy, which SearchFragment now uses. A non-synchronized lazy is probably fine because fragment code runs on the main thread. I also replace the business-specific conversion with the generic fragmentargs.read<BusinessConfig>(), so the config type is stated at the call site.

Other work lands alongside this. BusinessModelViewModel becomes internal and gains getModel(config), which builds the component once and reuses it. Its onCleared calls cancelScope instead of release. Whether the fragment should call getModel still needs a look in the code that is not part of this change. I also need to check whether fragmentutil has any remaining callers before removing it. A test should confirm that config is read correctly from arguments set before first access. It should also cover what read does when no config argument is present.